The home popup sheet is supposed to stay open until the user taps one of its two buttons or a link, but pressing Back closes it. Back and outside touches should leave it up, so users can't skip the popup by accident.

HomePopupDialogFragment overrides isCancelable() to return false, and its doc says Back and outside touches never close it. In practice Back still dismisses it. My reading is that DialogFragment probably never calls the getter when it builds the dialog. It passes its own internal flag straight to the dialog's setCancelable, and only setCancelable changes that flag. So the override is ignored.

I could call dialog.setCancelable(false) in onCreateDialog. Setting the fragment's own property keeps the fragment and the dialog in agreement, so I'll set isCancelable = false in an init block, before any dialog exists. I'll also update the doc comment to say the dialog reads the flag that setCancelable sets.

In J03OnboardingTest, after the popup shows, the test should send Back through the ComponentDialog's onBackPressedDispatcher and idle the main looper. It should then assert the dialog is still showing. Tapping btnLeft afterwards should still record dialogTime, which confirms the buttons still close it.